The fans search bar provider takes raw RecyclerView.ViewHolder and Item in its bind and create hooks and then casts them itself. It should use the provider's declared item and holder types so the compiler checks them and the unchecked casts go away.

Today onBindViewHolder in UserFansSearchEditorBarProvider takes a RecyclerView.ViewHolder and an Item. It casts them to SimpleViewHolder and UserFansSearchItem before calling bindSearchItem, and a comment notes that these casts rely on how the provider is registered. onCreateViewHolder already builds a SimpleViewHolder through createSearchBar, but its declared return type is the base RecyclerView.ViewHolder. The class is declared as an ItemViewProvider over UserFansSearchItem. The sibling UserSearchSumProvider is declared over UserSearchSumItem and SimpleViewHolder, which suggests the base class carries both types. I plan to use those type parameters and not keep the manual casts.

I'll change the bind hook to take a SimpleViewHolder and a UserFansSearchItem and pass them straight to bindSearchItem. I'll narrow onCreateViewHolder to return SimpleViewHolder and delete the cast comment. The @Override annotations must still match the base class signatures, so I need to check the generic hooks in ItemViewProvider. The sibling UserSearchSumProvider is being renamed to the same hook names, so I should keep consistent with it. A test should bind a UserFansSearchItem through the adapter and confirm that bindSearchItem receives the holder built by createSearchBar.